The datacenter VM-folder handler still compiles against the old `com.vmware.srm.client` infrastructure packages: the request-handler interface, `DrData`, `MoRefData`, the handler context and `VcServersView`. The other shared handlers are being moved onto the `com.vmware.dr.restapi` infrastructure. This handler has to move with them so the module builds against a single API and it keeps answering the same lookup.

Today `DatacenterVmFolderDataHandler` implements `FreeRequestHandler` and takes its types from `com.vmware.srm.client`. That means `MoRefData` from `commonData`, `DrData` from `requestHandlers.protocol`, `FreeRequestContext` from `requestHandlers.context`, and `VcServersView` from `topology.client.view.vc`. It casts the input to `MoRefData` and wraps the datacenter in a one-element set for the lookup. Sibling handlers such as `GetDatacenterForFolderHandler` and `RpAndVappOwnerHandler` are switching to the `com.vmware.dr.restapi` equivalents. Once the handler interface itself expects the new context type, this class no longer matches it. So the need is purely a dependency move.

I repoint the imports to `dr.restapi.infrastructure.data`, `requestHandlers`, `requestHandlers.handlerContext`, `protocol` and `dr.restapi.topology.client.view.vc`. I also change the `handle` parameter from `FreeRequestContext` to `FreeHandlerContext`, since the `@Override` signature must follow the interface. The handler body should stay as it is. One thing still needs a look: whether the new `MoRefData` and `VcServersView` expose the same members this body uses. In `RpAndVappOwnerHandler`, `PCUtil.retrieveProperty` needed an explicit type argument after the move, so generic inference may differ elsewhere and should be checked when compiling. A test should confirm that a datacenter MoRef still resolves to its VM folder and that lookup errors still reach the promise, not an exception.